GameScreen has a run of empty section banner comments (image decoding, screen and timing, menus, sound, and so on) just before the menu drawing code. None of them label any code, so they mislead anyone scanning the file. They should go, with no change in behaviour.

Right after the text-drawing call that centres on y plus half of fontHeight, and before drawMenuItem, there are eleven back-to-back "// ---- ... ----" markers. Each one announces a section such as "Pointer", "Game round" or "Saved clip", but nothing follows any of them except the next marker, or drawMenuItem after the last one. They probably once came before field or method groups that have since moved or been reordered. As they stand they suggest structure that does not exist, and a reader searching for "Sound" lands on an empty heading.

I could try to move each banner above the code it names. That means confirming where each group really lives in a file this large, which is a separate cleanup. For now I am only deleting the dead block, and no other line changes. This is comment-only, so runtime behaviour is identical. There is nothing to test beyond the class still compiling and drawMenuItem keeping its doc comment.